When the drop-off countdown reaches zero, the driver is pushed into external map navigation every time, with no check of the trip or its stage. That is disruptive mid-ride. When the countdown ends, the app should fetch a fresh time and distance estimate from the driver's current position. The ticking minutes should also appear in the time field of the drop-off screen's bottom panel.

Right now `DropOffCountDownTimer.onFinish` always calls `navigateWithGoogleMaps` with the activity's `currentLatLng` coordinates. The pickup timer at least requires that the trip is loaded and the stored stage is not 4; this one has no guard at all. `onTick` writes the remaining whole minutes into `dropOffDetails.tvTime`. The activity binding now lays the drop-off screen out as `corporateDropOffBottom`, and `DropOffEstimateListener` writes its time and distance into `timeAway` and `distance` there. The activity's position field is now `currentLocation`, so the timer has to follow both renames.

I could copy the pickup timer's trip and stage guard and keep navigating. But the drop-off leg really needs its displayed time and distance corrected, not a maps hand-off. So I call `updateTimeDistanceEstimate` with the current latitude and longitude, still unconditionally. The estimate's result goes back through the listener, which restarts a local countdown only when the new duration is at least one minute and `realtime_estimation` is not "Y". That means the cycle probably stops once the estimate drops under a minute. Whether `currentLocation` can be null when the timer fires still needs a look.

A test should check two things. `onFinish` requests an estimate with the current coordinates and never opens navigation. `onTick(150000)` writes "2", the space string and the minutes string into `timeAway`.